Tests that need a private method, field or constructor each repeat the same reflection steps: look the member up, make it accessible, use it. RGBTest does this to run Opt's optBoard. The wanted outcome is one shared, short way to do this across the test suite, so each test reads as what it checks and not as reflection plumbing.

RGBTest sets the variation to PRO, builds an Opt, and then spells out the reflection by hand. It calls getDeclaredMethod("optBoard"), then setAccessible(true), then invoke. Only after that does it assert that regBits() is 0 and that the variation is now UNLICENSED. Other tests have the same need. ImportExportJobsTest keeps its own field lookup, and WithRecordingTestBase carries reflection imports. So I am putting static helpers in NEMTestBase that read and set fields, call no-argument methods, and run constructors. RGBTest will extend NEMTestBase and use call(Opt.class, opt, "optBoard"). I prefer this to a private helper in each test, because those copies would drift apart.

The helper takes the class explicitly instead of using o.getClass(). That way a private method declared on a superclass can still be reached, and a null object can stand for a static member. Exceptions should behave as before: invoke still wraps the method's failure in InvocationTargetException. NEMTestBase is abstract and sets up its output folder only on request, so extending it probably adds nothing to RGBTest's run, though its setup still needs a look. The test's assertions stay exactly as they are.